The fake operator backend used in tests cannot yet drive the app's "forgot password" flow end to end. Its password-recovery endpoint reports its outcome under a field name the app probably does not read, so the app cannot tell a sent code from an unknown user. Also, the HTTPS trust store is always a fresh temporary file, so a test JVM whose trust store setting names a file cannot trust the backend. Recovery from login should give the right message for unknown and known users, then return to login.

Today `recovery` looks up the household by username, email or phone and answers with "isSuccess" plus a message and status code: 404 with "No such user", or 200 with "Code sent" after `sendOtp`. The app's recovery screen probably reads a "success" field, as other parts of this API likely do, so the flag never arrives. I will rename the key to "success" in both answers and leave the message, status codes and HTTP status untouched. A test should check that an unknown name like "nobody" shows the invalid-user toast, and that "demo" shows the email-sent toast and returns to LoginActivity.

The recovery call goes to the gateway host over HTTPS, served through `alsoOn(443, https = true)`. The test JVM's argLine probably points javax.net.ssl.trustStore at a fixed path so the app's HTTP client trusts the backend. But `trustStore` always writes a temp file, which that JVM setting never names. Rather than have every test set the trust store in code, `trustStore` should honour the property. If the named file already exists, I use it unchanged. If it is named but missing, keytool writes the key there, so the first run creates what the JVM was told to trust. If the property is unset, I keep the old temp-file path with deleteOnExit.

One edge case: a named file that exists is trusted as-is, so it must hold the key for these hosts. Keeping keytool as the generator avoids any new dependency. The property should point at the same path the argLine uses, which still needs checking.